On this screen, the preview image for each media item doesn't show that item's picture. It is loaded from the item's index, not from its actual media, so the thumbnail can't reliably match the item. Each preview should display the media the item really refers to.

Right now the screen content calls `ImageKt.draw` with `mediaItem.index` as the thing to load. It passes `surfaceLow` from the current `AppColors` as the background color, plus a remembered `LayoutCallback`. The image loader is given a position, not something that identifies media. So it probably falls back to the background color or resolves to the wrong picture. The item already knows where its media lives through `source()`, so that is what should go to the loader. I could look the source up from a list using the index, but that adds a lookup that can fall out of step with the list. Asking the item directly avoids that.

Everything else in the call stays as it is: the color argument, the flags, the layout callback and the following `showProgressFrame` call. I should check how the loader handles an item whose source is missing or empty. It probably just shows the `surfaceLow` background, but that needs a look. Other places that draw item previews may pass the index the same way and should be checked too. A test should render an item with a known source and confirm that the loader receives that source rather than the index.